The Glance widget preview adapter does not build or render cleanly. It calls the preview composable by class and method name without the active composer, and it uses the experimental remote-views API without opting in. Widget previews should compile without warnings and show their content.

Right now `init` builds a `@Composable` lambda that calls `ComposableInvoker.invokeComposable(className, methodName)`. It then blocks on `runBlocking` until `GlanceRemoteViews` has composed the content, so the view holds that content when construction returns. Calling a composable through reflection needs the composer that is active at the call site. The invoker probably expects that composer as an argument. Without it, the reflected call has no composition to write into. Inside the lambda I can take `currentComposer` and pass it straight through. That is simpler than rebuilding a composer by hand.

`GlanceRemoteViews` is marked `ExperimentalGlanceRemoteViewsApi`, so `init` needs an `@OptIn`. It is better to scope the opt-in to `init` than to the whole class. The invoker or composer access probably touches a member the compiler treats as invisible, so I'm adding a file-level `INVISIBLE_REFERENCE` suppression. I still need to check exactly which reference needs it. Other files that build remote views need the same opt-in. A test should construct the adapter for a known preview method and check that the view has content once `init` returns.